AccountsFragment still goes through unclear framework internals. It reads an unused DataBindingUtil.a mapper, returns the binding's raw f field, and overrides an opaque M() that sets U = true by hand. The fragment should use the standard Fragment and data binding lifecycle API so it is readable and keeps working when the framework changes.

Right now onCreateView fetches DataBindingUtil.a into a local mapper that is never used. It inflates through DataBindingUtil.inflate and returns recyclerProgressBinding.f as the root view. The teardown override is M(), which sets the base field U to true to mark the call complete and then releases the AssetAllocationAdapter's pager and its pending auto scroll. Both f and U are opaque internals. M() is probably the view-destroy hook, since it releases view-bound adapter state, and another fragment being converted maps a similar method to onDestroyView.

I'm dropping the dead mapper local and returning getRoot(). I'm replacing M() with onDestroyView() that calls super.onDestroyView() instead of poking U. That keeps the lifecycle bookkeeping inside the base class, where it belongs. The null check on the adapter has to stay, because teardown can run when no adapter was set up. A test should check that destroying the view calls super and cancels the pending auto scroll without crashing when the adapter is null.